The sub-office list screens (planned, done, overdue and planning-next activities) still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(AppCompatEditText) dialog.findViewById(...)`. These casts are redundant with the generic lookup available in the AndroidX setup, and lint flags them as noise. The lookups should read cleanly without the casts, and any import that becomes unused should go. Behaviour must stay exactly the same: same views, same dialog fields, same flow.

In this activity, `onCreate` looks up the toolbar, `coordinatorLayout`, `listView_list` and `layout_noData` with explicit casts. The filter dialog reassigns `et_filterDsId`, `et_filterActivity` and `et_filterCoach` from `dialog.findViewById`, also with casts. Because `findViewById` is generic over the view type, Java infers the target from the field or local variable, so the casts add nothing. I drop them and leave the targets as they are. The local `Toolbar toolbar` keeps its declared type, so its import is still used in this file. The sibling screens that pass the lookup straight into `setSupportActionBar` can lose their `Toolbar` import instead.

I keep the cast-free form uniform across the sub-office activities rather than switching to view binding, because this is a tidy-up and not a restructure. One point to watch: with inference, a view whose layout type doesn't match the field would still fail at runtime with a ClassCastException, just as it does now, so the layouts need no change. A build with lint, followed by opening each screen and its filter dialog, should show the same views bound and the filters still reading the current dialog's fields. No new logic needs a test.